The campaign response handling in CampaignCallback is hard to read because its constructor parameter and local variables have meaningless names such as str, jSONObject, arrayList, arrayList2 and hashMap. Someone tracing how campaigns get linked to their promotions has to keep a mental map of which list holds what. I want names that say what each value is (the campaign id, the parsed response, the campaigns, the promotions, the promotion lookup), consistent with the same cleanup in the other callbacks, with no change in behaviour. This makes the code safer to maintain and review.

Right now onSuccess parses the response into a JSONObject and pulls the "data" array into a list of campaigns through GsonProvider and CampaignListType. If "included" is present, it parses that into a list of promotions with PromotionListType and indexes them into a HashMap by getId, where a duplicate id means the last one wins. It then sets each campaign's promotion from that map using getAttributes().getPromotionId(), which gives null when the id is missing, and starts a further pass over the campaigns. The names jSONObject, arrayList, arrayList2 and hashMap hide all of this, and the constructor's str parameter doesn't say that it becomes campaignId.

I'm doing a rename only: str becomes campaignId, jSONObject becomes response, arrayList becomes campaigns, arrayList2 becomes promotions, and hashMap becomes promotionsById. I'm leaving the iterator names it, it2 and it3, the raw types and the loop structure alone. Moving to for-each loops or generics is tempting, but it would mix a structural change into what should be a pure readability pass. It would also make this one inconsistent with the other classes, such as CouponCallback, OrderHistoryCallback and OrderFilterPredicate, which are getting the same name-only treatment. The existing comments still hold after the rename: a missing "data" throws into the catch, a response without "included" never notifies the view, and a promotion id that is not in included gives a null promotion. I'm keeping them as they are.

Every use of the old names inside onSuccess has to move with the rename, including the third loop over it3 further down, which I should check for any remaining arrayList reference. Behaviour shouldn't change at all. A test should pin down three cases: a response with data and included links each campaign to its promotion by id; a duplicate promotion id resolves to the later entry; and a response without included leaves the view un-notified.